The equality and null-check code in our event, state and use-case classes goes through a helper, `h_2` in package `wd`, whose method names `a` and `f` say nothing about what they do. Anyone reading `RenranoEvent`, `NicknameEvent`, `RenranoState` or the use cases has to know from elsewhere that `a` compares two values with nulls allowed and `f` rejects a null parameter. We want these classes to use the standard Kotlin runtime calls for these checks, so their intent is obvious on sight. Behaviour must stay exactly the same.

Inside `RenranoEvent`, each value-bearing subclass has an `equals` method. It checks the type with `instanceof`, then hands its one field to `h_2.a`: `firstNumber`, `contactUri` or `rechargeValue`. The subclasses that hold nothing call `Objects.requireNonNull(other)` and then return `h_2.a(null, null)`. That is a null-tolerant equality check, and in the Kotlin runtime `Intrinsics.areEqual` does exactly that. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` from the same package, so relying on `kotlin.jvm.internal` adds no new dependency. The plan is to replace the `wd.h_2` import with `Intrinsics` and turn every `h_2.a` call into `Intrinsics.areEqual`.

The other option is plain `Objects.equals`, since `java.util.Objects` is already imported. I'm keeping the Kotlin call because the sibling files, `NicknameEvent`, `NicknameState` and `RenranoState`, get the same treatment. In the state classes and use cases, `h_2.f` becomes `Intrinsics.checkNotNullParameter`, with the parameter-name strings left unchanged. One vocabulary across the module reads better than two. The `areEqual(null, null)` calls always return true. I'll leave them and their comments alone rather than simplify them, because the task is to rename, not to restructure. The `requireNonNull` before each of them also stays, so a null `other` still throws as it does now. The `hashCode` methods and the `instanceof` guards stay as they are.

Other files beyond these still need a look for leftover `wd.h_2` imports. If none remain, the helper class might be removable, though that needs checking first. A test should pin equality for each event. Two instances with equal fields are equal. Differing fields are not equal, and that includes a null field against a non-null one. The field-less events compare equal to another instance of their own type. For the state classes, the tests should confirm that a null constructor argument still fails and that the failure names the parameter.